Several local variables and fields in the image editor and sticker code have sloppy or misleading names. There is a mistyped field for the reset button, a local bitmap with a member-style "m" prefix, a cropped bitmap called "frame info", snake_case locals, and parameters with a trailing "1" or a bare type name. These make the code harder to read and search. The wanted outcome is consistent camelCase names that say what each value holds. Behaviour must not change.

In the image editor fragment, the reset button field is spelled mResetSrCImgBtn, with a stray capital C. It is assigned from R.id.reset_btn and given its click listener further down. In the Glide callback that loads the source image, the drawable is turned into a local called mBitmap. That local is logged as a KiB size and passed to imageEditView.setSrcBitmap. The "m" prefix suggests a member field even though it is a local. Similar issues show up elsewhere. The crop fragment's result bitmap is named croppedFrameInfo. The sticker save util uses file_bytes and bitmapTrayBitMap. ImageEditView has offsetDrawingCanvasy, workingBitmap1, and a callback parameter named bool. HomeFragment has stickerPacks1, view1 and share_intent.

I plan to rename each one in place: mResetSrcImgBtn, loadedBitmap, croppedBitmap, fileBytes, trayBitmap, offsetDrawingCanvasY, newBitmap, hasPoints, stickerPacks, v and shareIntent. I'm renaming rather than restructuring because the goal is readability with no change in behaviour.

Every use has to be updated with its declaration. That means the field's assignment and its setOnClickListener call, and each local's logging and usage. Renaming stickerPacks1 to stickerPacks inside the observer needs a check that no field of the same name becomes shadowed in a way that changes meaning. The anonymous class's parameter is used only inside onChanged, but that still needs a look. Renaming the interface parameter in changes does not affect implementers. No test should need to change; a successful build and the existing flows, such as reset, load, crop and tray save, are enough.